The composable block behind several screens (profile feedback, dictionary search and detail, history detail error, legal workbench card, profile membership row, retry list) calls into helpers, state types and layout pieces that don't match what the rest of the project provides. So these screens can't build or render. Please point each call at the right counterpart. Keep every test tag, string resource, the 2000 and 200 code-point limits and the error-colour behaviour as they are, so the existing screen tests keep finding the same nodes. Also fill in the dictionary entry head shown above its sense rows.

The block is one big switch over kinds. Each kind casts its captures and emits UI. Many of those casts and calls use names that, as far as I can tell, don't line up with the project's own types. History's error kind casts to HistoryErrorState and reads `.error`, but the history detail state appears to be a DetailState whose failure case is DetailFailed carrying a `code`. The history row's movable group reads `query` off a TranslationUiState, when the mutable state there holds the history screen's state. Kind 18 casts its primary capture to an OcrSessionController, when it is probably a cache entry. The membership row builds its measure policies through StyleKt.rememberStyle and SpacingKt.rememberSpacing with a BorderSpec. What it really needs is a spaced arrangement fed to a row or column measure policy.

The cause is consistent. Each call names something that is not the real helper for that job. My fix is to rewire each one to the real piece rather than add adapters under the old names. Adapters would keep misleading names like BorderSpec for a spacing arrangement and SurfaceKt for unrelated composables, and the next reader would trip over them again. So the feedback field goes through InputFields.outlinedTextField, since the colours it is given include an outline. The label typography is read from TypographyLocals.localTypography as `labelStyle`. The search field comes from FormControls, and the caption style becomes TextStyles.captionStyle, typed as TextStyleSpec. The retry list is a lazy column from ListLayouts, not a bottom sheet. Some targets have short names whose meaning is unclear: mx0.f for the transparent colour, am4.d and h67 for the field colours, e93.c for providing the density local, mq3 for the item scope, and v17.a for the card surface. I'll use them as they are and confirm their signatures match the argument lists.

The dictionary detail kind needs a real head composable. It should show the Chinese and Lao headwords with their test tags, plus a copy button that hands the Chinese headword to the callback, the same way the entry page's copy does. That belongs in the learning screens, next to entryDetail. The feedback counter's modifier calls `align(…, Alignments.bottomEnd)` on the modifier factory, so that factory needs an align for box alignment, even if it only records it. The shared small state classes that several kinds read also have to exist somewhere, so I'll put them in one place.

Behaviour should otherwise stay the same. The feedback counter's text counts code points of the untrimmed description. Its colour switches to the error colour only when the trimmed text has more than 2000 code points, and otherwise uses the secondary colour. The dictionary search shows its too-long message only when the query has more than 200 code points. Counting code points rather than chars matters for Chinese characters outside the BMP. I'm keeping the composer flags and default masks untouched, because they encode which arguments are defaulted.

The legal workbench card now reads its surface colour from the colour palette local rather than a separate surface-token local. The clear-confirm card takes its content from the legal task texts rather than a profile helper. Both need a quick check that the referenced constants exist with the expected types.

Tests should pin down several things. The `profile_feedback_description` and `profile_feedback_count` tags should still be present. The counter should turn to the error colour at 2001 trimmed code points and not at 2000. A 201-code-point query should show the too-long text under `dictionary_search_input`. The history error dialog should show the message for DetailFailed's code and keep the `history_detail_retry` button. Tapping `dictionary_detail_copy` should pass exactly the Chinese headword to the callback.